The blinking cursor keeps re-posting its 500 ms redraw forever, even after its layout is detached from the window. The handler keeps invalidating a view that is off screen, which wastes work and holds the view alive. The blink loop should stop once the layout leaves its window.

Right now BlinkingCursorDrawer draws the border line and then posts a Runnable on handler. Every 500 ms it bumps tick, calls layout.postInvalidate(), and re-posts itself. According to the comment, the chain only ends when the next visible draw replaces it. A detached layout never draws again, so nothing replaces the chain and it runs for good. That keeps invalidating a dead view, and the handler probably holds references to layout and the drawer.

I'll have the runnable check layout.isAttachedToWindow() before doing anything. If the layout is detached, it resets tick to 0 and returns without re-posting. That ends the chain and leaves the cursor in a known phase if the layout is attached again later. I prefer this to hooking an attach-state listener because the check stays inside the loop that already exists and needs no unregistering. I'll extend the comment to mention the new exit. A test should detach the layout, advance the handler's clock past 500 ms, and assert that no further invalidation is posted and tick is 0.